The remote teaching live fragment has three problems. It can crash when the fragment is detached before the delayed room entry fires. It tears down the shared TRTC instance before leaving the room. It always starts the remote view for our own user ID, even when the video has become unavailable. As a result, the remote doctor's video may never appear. The live screen should enter, show and leave the room cleanly.

The delayed entry runs on a background thread. It sleeps 1200 ms and then calls getActivity().runOnUiThread to invoke goInRoom, and the catch branch does the same. If the user leaves the screen during that sleep, getActivity() returns null and the thread throws a NullPointerException. I'll read the activity into a local and return early when it is null, in both the normal and the exception paths. I'm not adding a cancellation flag, because a null check is enough to avoid touching a dead host. In releaseRoom, TRTCCloud.destroySharedInstance() is called before mTRTCCloud.exitRoom(), so exitRoom runs on an instance that has already been destroyed. Swapping the order makes us leave the room first and then free the singleton. The listener is still cleared first, and mTRTCCloud is still nulled afterward so that a second call does nothing.

In onUserVideoAvailable, startRemoteView is given mUserId, which looks like our own ID, instead of the userId from the callback. It is also called whether available is true or false. I'll pass userId and only start the view when available is true. The EventModel with code 190 stays posted on every change, as the comment says. A test should cover three things: detaching during the delay does not crash, exitRoom is called before destroySharedInstance, and the remote view starts for the callback's userId only when available is true.